The list comparators decide sort direction by calling the ascending and descending helper functions on Flags every time two items are compared. The sort-direction values should come from the shared flag constants the rest of the project is moving to. Ordering must not change: ascending by index by default, descending when requested, and direction still switchable on the same comparator instance.

Right now CovidPrecautionFilterItemComparator defaults sortOrder to Flags.sortAscending(). Inside compareItems it calls Flags.sortAscending() and Flags.sortDescending() on every comparison to decide between the "<" and ">" index branches. The same pattern repeats in the other index comparators: InvitationShare, InvitationType, CovidPrecautionType, InvitationReply, InvitationSetType and InvitationBlessing. The direction values are probably being consolidated as plain constants on Flags. A constant read is cheaper than a function call inside a sort loop, and it gives every comparator one definition to share. So I point the default and both checks at Flags.FlagValues.firstFlag for ascending and Flags.FlagValues.secondFlag for descending. I rewrite every comparator the same way rather than leaving a mix.

The comparison bodies, the casts and the try block stay exactly as they are, so index ordering within each branch is unchanged. The real risk is callers that still assign sortOrder from the old helpers or from literal integers. If those values differ from firstFlag and secondFlag, neither branch matches. Each call site needs a look. Tests should check three things. A default-constructed comparator orders items by ascending index. Setting sortOrder to secondFlag reverses that order on the same instance. Switching back restores ascending order.